The coupon-use result toasts in CouponListModule pass a bare 0 as the duration argument to Toast.makeText. The duration only works because 0 happens to match the short-duration value, and readers can't see what the number means. The toasts should state their duration by name, and the user should see the same short toasts as before.

When the server reply comes back, the handler checks whether "result" equals "ok" and shows "使用成功". Otherwise it switches on the integer result code and shows one of four messages for codes 1 to 4, setting used for each. Every one of these Toast.makeText calls passes a literal 0 for duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The literal just hides the intent, and lint probably flags it as a wrong-constant argument. I'm replacing each 0 with Toast.LENGTH_SHORT, which keeps the short display and makes the meaning explicit. LENGTH_LONG would change what users see, and that isn't asked for.

Nothing else changes. The messages, the used assignments, the default branch that shows nothing, and the surrounding catch all stay as they are. It is worth checking the rest of the file for other Toast calls that use a bare 0. A test has little to pin down beyond confirming that each result code still yields its message with short duration and the same used value.